The download manager screen builds its list through a hand-written adapter class that spells out the item count, item lookup, item IDs and row inflation. Android's stock list adapter already provides all of that. The extra code is boilerplate that makes this small screen harder to read and maintain. I want the adapter reduced to the one thing that is specific here: filling each row. Rows must look exactly as they do now. Each row shows the video title and either "已完成" when the download is finished or the progress as ts_point/ts_count. Nothing else on the screen should change.

Today the list is fed by a private inner class, DownloadAdapter, which extends BaseAdapter. Its getCount, getItem and getItemId just forward to mDownloadBeans, and getItemId returns the position. Its getView inflates R.layout.item_list when there is no recycled view. It then sets tvName to the bean's video title, and sets tvInfo to "已完成" when getIs_load_over() equals "4", or to ts_point/ts_count otherwise. The only logic that belongs to this screen is that last step. Everything else repeats what the framework's ArrayAdapter already does.

I'll replace the inner class with an anonymous ArrayAdapter<DownloadBeanX>. I'll build it from the list returned by downloadDaoX.queryInfo(), using R.layout.item_list and R.id.tvName as the text view, and override only getView. Inside, I call super.getView to get an inflated or recycled row, then fill tvName and tvInfo with the same expressions as before. I prefer this to keeping a named subclass because nothing else needs a type for it. I'll change the field to ArrayAdapter<DownloadBeanX> and drop the LayoutInflater and BaseAdapter imports. Any other place in the activity that touches mDownloadAdapter, such as a refresh after deleting an item, still needs a look. It should only need methods ArrayAdapter also has, like notifyDataSetChanged.

A few behaviours are worth checking. ArrayAdapter's four-argument constructor requires tvName in item_list to be a TextView, or it throws at bind time. The existing cast suggests it is. super.getView first writes the bean's toString() into tvName before I overwrite it, so DownloadBeanX.toString() must not fail. ArrayAdapter keeps a reference to the same list rather than a copy, so changes made to mDownloadBeans elsewhere stay visible after notifyDataSetChanged, as they are now. Its getItemId also returns the position, so item click handlers that rely on id or position see the same values.

A test should check the row contents for two beans. One with is_load_over "4" should show its title and "已完成". One with another value should show "point/count". It should also confirm that getCount matches the query result, and that recycled views get fresh text rather than stale values.